Several custom views read their XML attributes by hard-coded positions in the styleable arrays. The RankingStar star tint colours are one example. If someone reorders or adds attributes in the declarations, the wrong values get read without any error. Each view should pick up the attribute it means, whatever the declaration order.

RankingStar currently calls getResourceId(0, R.color.booking) for the selected tint and getResourceId(1, R.color.colorWhiteOpacity50) for the unselected tint. The comment says this depends on the order of attributes in R.styleable.RankingStar. That coupling is the bug. Reorder the declared attributes, or add one ahead of them, and the tints swap or read a different attribute entirely, and nothing fails. ProfileHeader, GameType and CustomTextView use the same pattern. The fix is to pass the generated constants R.styleable.RankingStar_starColorSelected and R.styleable.RankingStar_starColorUnselected. Keeping the numbers and updating the comments would still break silently on the next reorder.

The defaults stay the same, so an absent attribute still falls back to booking and colorWhiteOpacity50. The comment that ties the indices to declaration order should go. The attribute names used in each view need checking against the attrs declarations. A test should inflate RankingStar with only starColorUnselected set and confirm that the selected tint still uses the default.